The theme's neutral color names are being shortened, with neutralText01 becoming text01 and neutralText02 becoming text02. The match info card view holder still uses the old names, so it no longer lines up with the theme. It should follow the new names and keep its colors as they are.

In MatchInfoCardViewHolder, the text colors come from competitionTheme.theme.colors.neutrals. The primary text uses neutralText01. The secondary text and the timezone text both use neutralText02. The theme's neutrals now use the shorter names text01 and text02, so these three reads have to follow. Other views are moving to the same names, so I am doing a straight rename here and adding no local alias. The lookups still read the same tokens from the theme, so the colors should not change.

I am not touching neutralText03, neutralUi01 or neutralUi04. The other call sites use text01 and text02 but never show a short name for these three, so I leave them. It still needs a check that they compile against the current theme. For testing, a compile of the module plus a screenshot or theme check should confirm the title, stadium and timezone colors are the same as before.